In the delivery fragment, the methods that display the chosen delivery partner call their `DeliveryData` parameter just `d`. These methods show the partner screen, build the title and bold the partner name. The body of `showSelectedPartner` uses that one-letter name many times: it stores the selection, loads the image, sets the title and builds the legal text. That makes it hard to follow which object is being read. The parameter should get a descriptive name in all three methods. Behaviour must stay exactly the same: same screen, same image, same title styling, same legal text.

Right now `showSelectedPartner(String partner, DeliveryData d)` does several things with `d`. It passes it to `presenter.setSelectedDelivery` and hides the partner chooser, the unlogged alert and the address section, then shows the Glovo/Uber section. It loads the partner image from `d.getCountry()` and hands `d` to `showPartnerTitle`. It also builds the legal text from `d.getPostalCode()`, turning the literal backslash-n sequences into double line breaks. `showPartnerTitle` and `styleTitle` take the same `d` and read `getCity()` to set either plain or bolded title text. The getters carry unclear meanings: country gives an image, postal code gives legal text, city gives a title. A one-letter parameter name on top of that makes the code harder to read.

I want to rename the parameter to `delivery` in all three methods. That matches the `setSelectedDelivery` call it feeds. The getter calls and their explanatory comments stay as they are, since changing them would touch the data model and other callers. A rename of a local parameter is purely lexical in Java. No callers pass it by name, and method signatures keep the same types and order, so anything calling `showSelectedPartner` is unaffected. There is also no field or local called `delivery` in these methods that the new name could shadow or clash with. I should still check the rest of the class for one, to be sure nothing is captured differently.

The edge cases stay as they are, because the logic does not move. The space check in `showPartnerTitle` still decides between plain and bold text. `styleTitle` still computes the span from `AppUtils.indexOf` and `AppUtils.indexAfter` on the same city string. The `"\\n"` replacement still targets the two-character sequence and not real newlines. Every use of `d` in each method needs to become `delivery`, including the ones inside the long `setSpan` line, or the code will not compile. That is the main risk, and the compiler will catch it.

Tests only need to show that behaviour has not changed. After `showSelectedPartner`, the presenter receives the same object. The title is bolded over exactly the partner substring when the name has no space, and plain when it does. The legal text renders `"A\nB"` as two paragraphs.